The blacklist screen keeps its loading spinner in a field called `confirmDeleteDialog`, but that dialog never confirms a deletion. It only shows the transparent loading layout while the blacklist request runs, and the network and result callbacks close it. The same misleading name sits in several other activities, and one swipe-menu item has a name that does not match its "删除" title. A reader has to trace each use to learn what the dialog is really for. The names should say what each dialog or item does, and behaviour should stay exactly as it is.

In this activity, `alert()` builds an AlertDialog, calls show(), sets `R.layout.loading_dialog_trans` as the window content, and turns off cancel-on-touch-outside. `networkError`, `black_error`, `black_success` and `failed` each dismiss the dialog if it is not null. So the field is purely a loading indicator, and the name `confirmDeleteDialog` misleads anyone who opens the file. Probably it was copied in from somewhere that really did confirm a delete.

The fix is a plain rename to `loadingDialog`, covering the declaration, the four dismiss calls and the body of `alert()`. The order of calls stays the same: show() first, then setContentView on the window, then setCanceledOnTouchOutside(false). The null guards stay as they are, so a callback that fires before `alert()` has run still does nothing. I considered moving this spinner into a shared helper or base class, because several activities repeat the same block. That would change structure and behaviour across screens, though, and the goal here is clarity without risk, so I keep each field local.

The same rename goes into the create-note and login activities, which use the same loading layout. The index activity's dialog shows a new/hot chooser instead, so it becomes `newHotDialog`, not `loadingDialog`. In the message list, the swipe item titled "删除" becomes `deleteItem`. Nothing should behave differently afterwards. A quick check is that the project compiles with no leftover references to the old names. A manual run should still show the spinner while the blacklist loads and hide it after success, error or network failure.